Uploading an image currently breaks or fails when the image comes from a content URI, such as one picked from the gallery or another app. The image is read through a raw file path, which such URIs do not have. Thumbnail generation also runs on every upload, even when no thumbnail was asked for. Images from any URI source should upload correctly, and thumbnails should be made only when requested.

At present `resizeImage` passes `imageUri.path` to `BitmapFactory.decodeFile`. That only works for `file://` URIs. For a `content://` URI the path is not a readable file, so decoding returns null, and `ThumbnailUtils.extractThumbnail` then has nothing to crop. Probably `thumb.compress` fails after that. The fix is to open the URI through the app context's `contentResolver.openInputStream`, reached via `DropletBaseApp.getAppContext()`, and decode with `BitmapFactory.decodeStream` inside `use`. That way the stream is closed and both file and content URIs work. Copying the data to a temp file would also work, but it is more code for no benefit. Note that `openInputStream` can return null, and a stream that does not decode still yields a null bitmap. So a bad URI can still fail downstream, and that is worth a look.

The second problem is in the upload success listener, which calls `resizeImage` before checking `createThumb`. Every upload decodes and compresses the image whether or not a thumbnail is wanted. I'll move the call inside the `if(createThumb)` block. Tests should check that a content URI produces a 250x250 JPEG thumbnail, and that `resizeImage` is not called when `createThumb` is false.